The binding classes for the bookshelf Huawei custom ad item and several dialogs and loading views get their default binding component from `bg0.ⲅ()` in a package called `unnamed`. Its meaning is unclear. The component-less `inflate` and `bind` overloads should obtain the default component through the standard data binding library call instead, so the bindings read clearly and don't depend on that helper.

Right now the non-deprecated static overloads of ItemBookShelfCustomAdHuaweiBinding all delegate to the deprecated overloads that take a component explicitly. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. For that component they pass `bg0.ⲅ()`. The name tells a reader nothing. The class's own comment even has to explain that these overloads pass `bg0.ⲅ()` as the binding component. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this role. I'll switch to that and replace the `unnamed.bg0` import with `androidx.databinding.DataBindingUtil`. The other import from `unnamed`, `AdvertisementEntity`, stays.

I'm not touching the deprecated overloads, since they already take the component as a parameter. The same substitution has to happen in the sibling bindings, including DialogDeleteLocalFileBinding, DialogDonationBookRuleBinding, DialogDoubleSpeedBinding, DialogDynamicOperateBinding, DialogSortPopupBinding, DialogSingleConfirmBinding, DialogSingleImageConfirmBinding and DefaultLoadingBinding, plus any others still referencing `bg0`. Before relying on the swap, I still need to check that `bg0.ⲅ()` returned the default component and nothing custom. The comments that still mention `bg0.ⲅ()` should probably be updated too. A test should inflate each binding through the component-less overloads and confirm that the views come out non-null.